Three HUD element classes used by RaceHud need new names: LapCountLabel becomes PositionLabel, CoinBadge becomes ModeBadge, and BadgeLabel becomes TrackNameLabel. The current names no longer fit well. CoinBadge actually shows the session's place, and BadgeLabel is too generic to say what it is for. Code and comments that refer to these classes should use the new names. How the HUD behaves and draws must stay exactly the same, including which constructor arguments each element gets inside and outside race modes.

RaceHud builds its HUD from several elements. LapCountLabel gets settings.lapCount as its lap cap only when hasRaceSession() is true, and null otherwise, so the "/max" suffix appears only in race modes. CoinBadge takes just the context. BadgeLabel gets the context, the settings, and context.lapStartTime only when there is no race session. A null start time makes it show checkpoints instead of a time. All three are imported from the overlay.hud package and held in public fields. The problem is only in the names. CoinBadge's own doc says it shows the session's place, and it reads context.place, yet it is named after coins. BadgeLabel describes how the element is drawn rather than what it is for.

This is a pure rename. In RaceHud I swap the three imports, the three field types and the three constructor calls. The inverse hasRaceSession() conditions and their comments stay exactly as they are. I keep the field names lapCountLabel, coinBadge and badgeLabel. They are public, so other code may read them, and renaming them would spread the change further than the task needs. A later cleanup can align them. I am also not changing the classes' internals, such as the shownCoins and currentCoins fields in the badge, so behaviour cannot drift.

Other places need updating too. Each class file moves to its new name, and in the two label classes the TAG constant follows through getName(), which changes log output. Banner has a comment that names BadgeLabel as the reader of the finished flag, and that comment should name TrackNameLabel. While I am in the badge file, I can fix its comment about the shake offset so it refers to MathUtils.sinDeg by name. Any other references to the old class names elsewhere still need a project-wide search, because a missed reference will fail to compile.

The compiler does most of the verification here. Beyond that, a test should confirm that RaceHud still builds all elements in both modes. With a race session, the lap label should get the lap cap and the track label a null start time. Without one, the reverse should hold. The rendered text should be the same as before the rename.